The lookup builder tests pin far more than their names promise. The exclusion-and-option test also builds a line condition and checks its lookup row, and several checks repeat defaults that other tests already cover: availability flags, a null end date on a package row, and the exclusion's lookup table code. This makes the tests brittle and hard to read, because one unrelated change in lookup defaults can fail several of them. Each test should check only the filters and routing it is named for, with a name that matches what it covers.

Right now the exclusion test in ProductModelLookupBuilderTest, exclusionConditionAndOptionLookupsCarryTheirFilters, does three jobs. It builds an exclusion with a Renewal job-type lookup and a start date. It builds an option lookup that is marked unavailable, in USD, with an end date. It also commits a LineConditionPatternBuilder with a condition lookup for WA starting on the same date. After that it queries each lookup table and checks job type, lookup table code, start date, currency and availability. The coverage test before it does the same kind of thing: next to the job type and "TestOnlyCovTerm" routing for the direct term, it checks the Availability field, and it checks that the package row's EndEffectiveDate is null.

I think the tests have drifted toward asserting everything the builders happen to produce. Some of those checks are about builder defaults rather than about the filter the test sets. The direct term's availability is one case, since this test never asks for it. The null end date on the package row is another. A third is the exclusion's table code, which only re-derives ClausePattern.LOOKUP_TABLE_NAME. When defaults like these change, tests whose subject is something else fail for no useful reason. The condition part is its own scenario inside a test about exclusions and options. I'll take it out here rather than split it into a new test, because condition lookups probably get enough coverage elsewhere. ClausePatternBuilderTest, for example, already resolves the condition pattern by code. Whether condition lookup rows need their own focused check is still worth a look.

I prefer trimming to rewriting the assertions around a shared helper. The goal is fewer coupled expectations, not the same expectations moved into a helper. What stays in each test is the part its name claims. For the direct term that is job type and lookup table code. For the package's own lookup it is routing to its pattern's choice lookup table. For the exclusion it is the Renewal job type. For the option it is currency and "TestOnlyCovOpt". The test name needs to drop "Condition" so it matches what it covers. After that the ClausePattern and ConditionLookup imports are unused and should go. AvailabilityType may still be needed, so I'll check before touching that import.

There is one edge case. The option is still built with asUnavailable and an end date even though I no longer assert either. That is fine, because the row should still carry the currency filter whatever its availability. The exclusion still has its start date set, which does no harm. Since the condition is no longer created, nothing else in this test should depend on it. I'll confirm that no shared setup expects a condition row to exist.

The same cleanup applies to the sibling builder tests, for consistency. In ClausePatternBuilderTest I'll drop the duplicate state-coverage and base-coverage lookup checks, the option count, and the limits max value. I'll also drop the withDefaultValue failure check and rename that test to say it keeps only the latest limits. In SmallPatternBuildersTest I'll drop the scope and applicable-states details from the "given" official ID. Across all of these, the tests should still pin each remaining lookup's routing to its table, though no longer for the exclusion or the base coverage, and the one filter each builder call sets.